The task-process screen and its neighbouring classes have sloppy or misleading names. There are typos (setSubTitileText, changeDoneDtnState, contunueText), vague names (hideOrNotKeyboard, flag), and locals whose names say something other than what they hold. Rename these so each name says what it means, with no change in behaviour. Misleading names in the back-press and draft-deletion paths make bugs there easy to introduce.

In the task-process view, showDatePickerDialog names its dialog dpd and its listener parameters datePicker, i_year, i_month and i_day, one of which is unused. The result goes into str_date. I'll call them dialog, year, month and day, use an underscore for the ignored DatePicker, and name the formatted string date. The format string and the month + 1 adjustment stay exactly as they are. setSubTitileText is a typo, so it becomes setSubtitleText. hideOrNotKeyboard doesn't say what it does; its doc comment says it hides the keyboard when it is visible, so hideKeyboardIfVisible matches.

Renaming public view methods means every caller has to follow. The presenter calls hideOrNotKeyboard in onComponentClick. Callers of setSubTitileText still need a search, probably in the presenter. While I'm in the presenter I'll fix its locals. In onInputField, "componentId" holds the task's IdComponent id. On back press it holds the ChildIdComponent draft id that gets passed to deleteDraft. The same cleanup covers the DropDownListPresenter typo, the TaskHolder field, the screen's flag, and the adapter and repository locals. Nothing functional changes, so a successful compile plus the existing tests is the check. It is worth confirming that the back press still deletes a draft that has no input.